The rate-object feed list in the circle module still works with an older feed item type, an older exposure report class and older feed helpers. The rest of the circle screens (circle feed, market list, job list) are moving to the shared timeline feed bean and its matching helpers. The mix keeps this fragment from sharing adapters, callbacks and events with those screens. The fragment should use the same feed bean, exposure event and helpers as its siblings. Exposure reporting, item clicks, refresh handling and feed removal on circle events must behave as they do now.

RateObjectFeedFragment extends BaseFeedFragment and implements FeedListCallback, and both are typed on FeedItem. Each part of the fragment depends on that type. The posted-feed observer builds a List<FeedItem>. onExposureItems takes ExposureItem<FeedItem> and builds an ExposureReport. It joins ids from FeedUtils.getFeedId with "|||" and adds no trailing separator. onItemClick passes a FeedItem to FeedNavigator.startFeedDetail. onDataLoaded and onReceiveRefreshData take BaseResponse<FeedListWrapper<FeedItem>>. onFeedOperationEvent compares circleId with the feed's circle id through ar5.g, and it is unclear what that helper is.

The sibling fragments are CircleFeedFragment, MarketListFragment and JobListFragment. They are switching their element type to hy.sohu.com.app.timeline.bean.NewFeedBean, their exposure reporting to StatEvent, and their id lookups to FeedBeanUtils. Once they switch, this fragment would be the odd one out. Its generic parameters would no longer line up with whatever the base classes and shared callbacks expect. So the work here is mainly a type migration, not a logic change. I swap FeedItem for NewFeedBean in the class declaration and in every override signature. I replace ExposureReport with StatEvent and FeedUtils.getFeedId with FeedBeanUtils.getFeedId, and I drop the imports that are no longer used.

I could keep FeedItem and convert at the edges, but that would mean writing adapters between two bean types inside a single screen. Moving the whole fragment onto the shared bean keeps it consistent with the other circle screens. I also replace ar5.g with kotlin.jvm.internal.Intrinsics.areEqual, which CircleFeedFragment already imports. It is a plain null-tolerant equality check. That is probably what the old call did, and it makes the condition readable. I still want to confirm it handles a null circle id from a null feed the same way the old call did.

The edge cases worth keeping straight are all in logic I am not touching. The badge is copied onto sourceFeed only when both the current user and the user's badge are non-null. The exposure string for an empty list stays "". For ids a, b, c it stays "a|||b|||c". The removal path fires only when the circle ids match, the event type is 0 or 5, and the feed is non-null. None of those conditions change. I need to check a few things about NewFeedBean: that it exposes sourceFeed with a badge field, that it has getCircleId, and that FeedBeanUtils.getFeedId accepts it. I also need to check that StatEvent offers the setters the rest of onExposureItems uses beyond the builder loop.

Other files have to move in step. BaseFeedFragment, FeedListCallback, FeedListWrapper and ExposureItem usages must accept NewFeedBean. The adapter that onFeedOperationEvent casts to TimelineAdapter must hold NewFeedBean items. FeedNavigator.startFeedDetail needs an overload or signature that takes NewFeedBean. The posted-feed event's getFeed() must produce something that fits a List<NewFeedBean>. RateObjectDetailActivity probably needs no change, since only circleBean and refreshObjectDetail are used from it.

A test should pin down the exposure id string for zero, one and several items, including the "|||" joining without a trailing separator. It should also check that a CircleFeedOperationEvent with a matching circle id and type 0 or 5 removes the feed, while another type or a different circle id leaves the list alone. A third check should show that the badge is copied onto sourceFeed only when the user and the badge both exist.